Two plants in the mod's world generation don't come out right. Pinkreed in the vellium_mountains biome is a two-block-tall plant. When it generates naturally, the block above each placed reed is not a proper upper half, so the reeds come out broken. White crystal is registered for the glowshroom_forest biome, but its placement condition probably never passes in the Glowshroom Caves dimension, so it never appears. Generated pinkreed should always have a matching upper half, and white crystal should actually generate there. Both are visible content players should find.

Both plants are placed by vegetal-decoration features attached to their biomes, and the test looks them up through the Sl helper by block class. For pinkreed, the feature probably puts down only the block's default state at the chosen position. That default is the lower half, so nothing with the UPPER value of the half property ends up at y+1. I still need to read the pinkreed feature to confirm this. For white crystal, the feature's generation condition probably tests something that is never true in the Glowshroom Caves world, so placement always returns false. That condition also needs a look before I touch it.

For pinkreed, the fix I prefer is to write both halves every time a reed goes down: the lower state at the position and the UPPER state directly above. The alternative is to keep setting the default state and hope the block fills in its top on a neighbour update, but world generation doesn't reliably trigger that. The feature also has to skip any spot where the block above isn't free. Otherwise it leaves a lone lower half, which is exactly the broken result we are fixing. For the crystal, I want to correct the condition itself, not remove it, so it still limits where crystals spawn.

The test pins down exactly this. In a VelliumDimension world I fill a single layer of grass at y 64 over x and z from -8 to 8. Then I place the reed feature at (0, 65, 0) with a fixed Random(2). I scan y 65 across that square. Every pinkreed found there must have the UPPER half at y 66, and at least one must exist so the check can't pass trivially on an empty area. For the crystal, I fill the same grass layer in a GlowshroomCavesDimension world and only assert that placement at (0, 65, 0) with Random(2) returns true. That is enough to show the condition now passes.

A fixed seed keeps the result repeatable, but reeds could still land near the edge of the filled square. Counting only inside the square keeps those cases consistent. Other tests change alongside this one: a display-stand and dirty-glass test, and renderer and render-layer checks in the load test. Each covers its own block or client registration, so I keep them separate from this one.